Code outside TicketWrapper cannot read a ticket's product template, its group sort key or its suggested price, because the wrapper keeps them private. The constructor also insists on a mutable list of profiles, so callers holding a read-only list must copy it first. Both should be readable and accepted as they are.

Today TicketWrapper holds productTemplate, groupSortKey and suggestionPrice as private members. Anything that wants to group, sort or price tickets from a wrapper has to go around it. The profiles field is already typed as List<TicketProfile>, but the constructor parameter asks for MutableList<TicketProfile>. That narrower requirement buys nothing, since the field only ever sees it as a read-only list. It just forces callers that build profiles with listOf, or take them from elsewhere, to convert.

The simplest fix is to drop the private modifier rather than add wrapper getters, because Kotlin properties already serve as accessors. I also widen the constructor parameter to List. I keep productTemplate and suggestionPrice as var, as they are now. I import the ProductTemplateDef.name extension so this file can show the display name through it rather than calling getName() directly. suggestionPrice still starts as null, so readers must handle that. Any other constructor call sites probably still need a look. A test should check that a wrapper built from an immutable list works and exposes these three properties with the values it was given.